On first run, game scanning copies the bundled game database out of the app's assets. If that copy fails with an IOException, the error is only printed. The first-run state is already cleared, so the copy is never tried again, and the scan goes on against whatever file is there. A failed copy should be retried on the next scan, and that scan should not process a half-written database. Overlapping scans should not race on the copy.

Today compareGameList clears mIsFirstEnter before calling moveDbToData. moveDbToData overwrites mDbPath from the assets in 5 KB chunks and swallows any IOException after printing the trace. The caller can't tell the copy failed. It goes straight on to deleteGameInfo and the rest of the update, probably against a partial or stale file, and since the flag is already false the copy never happens again. The fix I want is the one the flag already suggests. In moveDbToData's catch block I set mIsFirstEnter back to true. After the call, compareGameList checks the flag, and if it is true again it returns GameDataCacheImpl.getGameInfoList() early instead of touching the database. Having moveDbToData return a boolean would be cleaner, but restoring the flag also gives the retry on the next call for free. I'll update the method comment so it describes this behaviour.

Because mIsFirstEnter is shared static state that is now read and written across the copy, two scans running at the same time could both start copying, or one could read the flag while the other is halfway through. Making compareGameList synchronized serialises them. A test should force an IOException from the asset copy and check three things: the cached list comes back, deleteGameInfo is not called, and the next call tries the copy again.